The two intent-handler callbacks used for copy and move have names that say nothing: handleIntent2 starts the copy folder picker and handleIntent starts the move one. Callers in the selection action mode are easy to mix up. Both should be renamed so each says which picker it launches.

Right now SelectionActionModeCallback builds a folder-picker intent for menu_copy and menu_move, and it casts the activity to IntentHandler or IntentHandler2. It calls handleIntent2 for copy and handleIntent for move. In ObjectGridActivity, handleIntent launches folderLauncher, which opens the move dialog, and handleIntent2 launches objectsLauncher, which opens the copy dialog. The "2" suffix and the bare name tell a reader nothing. The doc comment on IntentHandler2 only calls it a generic single-method callback, so swapping the two calls would look harmless.

I want a rename only, with no change in behaviour: launchCopyTargetPicker on IntentHandler and launchMoveTargetPicker on IntentHandler2. I'm keeping the two interfaces instead of merging them, so the casts and implementers keep their shape. The interface Javadocs, the comment in ObjectGridActivity and both overrides need updating along with these call sites. Any other implementers or callers still need a look. A test should check that copy still reaches objectsLauncher and move still reaches folderLauncher.